Several Robolectric test classes each spell out the same "later start from the launcher" steps by hand. These steps are storing a version, optionally storing a user, launching, idling three seconds and taking the next page. The copies drift apart and clutter the tests. The goal is one shared way to simulate this start, with or without a saved user.

In DoctorJobsTest, dashboard() logs the doctor in and writes the Account as Gson JSON through a SaveTool on the Robolectric application. It puts version 1, calls Phone.launch(), idles for three seconds and then takes AuditStatisticalFgm via Phone.nextPage. MinePagesTest's openMine repeats this with a student. MainTest and ExamStartTest do the guest variant, which only puts the version. I am moving this into Phone as a static relaunch(Account, Class) that stores the version, stores the user only when one is given, launches, idles and returns the typed page. Passing null covers the guest case without needing a second helper.

Each caller then shrinks to one call. The waitFor on the three lists stays after it. Imports left unused have to go: Gson in MinePagesTest, Duration in MainTest, and SaveTool in ExamStartTest. ExamStartTest now needs MainFgm, because its home() returns the page's activity. I should probably check the same for DoctorJobsTest. ExamStartTest's permission grants must still run before the launch. The tests should still reach the same pages as before.